AsyncImageLoader sometimes stops loading images. When an image is requested just as the background worker finishes draining its queue, the request can sit there unprocessed until some later request wakes the worker, so pictures in lists never appear. The bitmap cache and the task queue are also touched by both the UI thread and the worker without any coordination, which risks corrupted state or crashes. Requested images should always be picked up promptly, and the shared cache and queue should be consistent under concurrent use from both threads.

Right now the loader keeps its cache in a plain HashMap of soft bitmap references and its queue in a plain ArrayList. The UI thread adds tasks and reads the cache, and the worker removes tasks from the front of the list and presumably writes decoded bitmaps into the cache. Nothing guards either collection, so concurrent structural changes can corrupt them. Worse is the worker loop. It drains the queue while isLoop holds and tasks is non-empty, then enters a synchronized block on itself and calls wait() with no condition. If loadBitmap adds a task and notifies after the inner loop finds the list empty but before the worker reaches wait(), the notify is lost and the worker sleeps with a pending task. The same gap can swallow quit's notify.

My fix is to re-check isLoop and tasks.isEmpty() inside the synchronized block and wait only when there is still nothing to do. That closes the gap only if loadBitmap and quit notify while holding the same monitor. I need to confirm that they synchronize on the worker object before calling notify, and likewise that quit sets isLoop = false before it notifies. For the collections I will wrap them with Collections.synchronizedList and Collections.synchronizedMap, and declare the fields as List and Map. That is enough here because, apart from the worker's isEmpty check followed by remove(0), each access is a single call. A hand-rolled lock around every access would be heavier. A full switch to a blocking queue would mean rewriting the wait/notify loop. Any iteration over either collection would still need an explicit lock, so I should check for one.

A test should enqueue a load right as the worker goes idle and assert that the callback still fires. It should also check that quit while idle ends the thread.